In ButtonRowContent, the two parameters of invoke are named p1 and p2, and nothing says what they carry. Give them names that show one is the Composer and the other the incoming change flags, and keep the comment about those flags accurate. Behavior must stay exactly the same.

Today invoke(Object p1, Object p2) switches on this.variant. In both branches it casts p1 to Composer, never reads p2, and passes a fixed changed value from m0.d_2.e0(1) to either EditorToolbar.drawHintBubble or AccountScreens.LabelChip. The case 0 comment refers to "the incoming change flags in p2", so the reader has to work out which argument is which. I'll rename the parameters to composerArg and changedArg. I keep the "Arg" suffix because the branch bodies already have locals called composer and changed, and reusing those names would clash with or shadow the parameters.

The comment has to name changedArg, or it will point at a parameter that no longer exists. This is purely a rename. The casts, the fixed changed value and both call targets stay the same, and the Function2 signature is unchanged for callers. No test is needed beyond checking that it still compiles and both variants render as before.